When a signed-in doctor taps a push notification or the confirmation reminder, the app opens on the splash and then home, but not on the screen the notification is about. That happens when the tapped intent carries its parameters in a link rather than as extras. Tapping a notification should land on its screen, with the same post, date and room it refers to.

Right now the splash reads "Post", "ScreenID", "Date" and "ExaminationRoomKey" only through intent?.getStringExtra. It copies them into the splash fragment's arguments and renames some keys on the way, such as "screenId", "date" and "examinationRoomKey". When the system resolves a notification's link to the splash through the manifest, the values probably sit in the intent's data as query parameters. Because the splash looks only at extras, it hands nothing on, and home opens on its default screen. handleDeepLink runs first and may fill in the intent data. I'll read each key through a small helper in IntentExtrasHelper that returns the extra if it is present and otherwise falls back to activity.intent?.data?.getQueryParameter(key). Extras still take priority, so the old launch path does not change. A helper is better than copying the fallback into each let block. It keeps the fallback in one place, and other activities can reuse it. A missing intent or missing data still gives null.

Other pieces need attention for this to work. The pending intent needs FLAG_IMMUTABLE, since Android 12 and later require it. ScheduleFragment also needs "pos" kept in its arguments, because its pager is set up only once its view exists. A Robolectric test should show a notification, fire its contentIntent, and check that the intent resolves to SplashActivity. It should then pass the splash and assert that home shows the intended screen. This should be covered for both the push and the reminder.